The session helper's method for handing it the current activity is called `obj`. From the name alone you cannot tell what it does. It is called next to `session.check()` in almost every fragment: the menu list, the default page, document upload, area, approvals, sub-management, client, loan closure and user management. Anyone reading those call sites has to open the session class to learn what the call is for. The call should have a name that says it supplies the context, and every call site should use that name.

Every fragment that takes part in the inactivity timer calls `session.check()` and then `session.obj(getActivity())`. They do this on create, on scroll, on item click and on back-key handling. In the menu list it happens in the list click handler, in both scroll-direction branches and in the back-key listener. The behaviour is fine. The problem is that `obj` gives no hint that it stores the activity as the session's context, and that hurts readability across many screens. I plan to rename it to `setContext`. That name says what it takes and matches common Android naming. I am not changing what it does, and I am not merging it into `check()`. Merging would change the call order and the semantics in many places, including screens that call `check()` statically on `C_9999_52_Session` and screens that call it on the instance.

The rename has to reach every caller at the same time, or the build breaks. Besides the fragments I am already editing, other callers probably exist in files I have not opened yet, such as the logout screen, which creates its own session. I will search the whole project for `.obj(` on session instances before I finish. The method body in the session class is renamed as well. There is no new behaviour to test. A successful compile plus a quick run that moves through the menu, scrolls and presses Back should confirm the session timer still resets as it did before.